The fragment view models reach the network layer in inconsistent ways. Some use com.school.education.app.network.apiService, others RetrofitClient.service, NetworkApi.apiService() or apiService from other packages, and the request beans live under app.network.reqBean. All of them should use one API client and a single location for the request beans.

This view model imports apiService from com.school.education.app.network and its request beans (CommentRequestBean, ReqDoActionBean, ReqDoCommentBean) from com.school.education.app.network.reqBean. The sibling view models each pick their own path to the same service: RetrofitClient.service, NetworkApi.apiService(), or apiService from packages such as app.data.remote.network.api or school.edu.app.network.api. With that many entry points it is unclear which client is the real one. I am moving every caller to app.api.ApiClient.apiService and to the beans under com.school.education.data.model.bean.reqBean.

Here only the imports change. The call sites already use a bare apiService, so importing the property from ApiClient keeps the bodies unchanged. In files that called RetrofitClient.service or NetworkApi.apiService(), I rewrite each call to ApiClient.apiService, and each of those needs a look. The ApiClient service probably has to expose every method these files call, such as schoolDetail, collect, upLike, commentList, doCollect and createOrder. Checking that is mainly a compile check: each view model should build and resolve its imports.